ScribblePath, our growable float path, is built on a private set of geometry types with single-letter names. The code around it now uses the standard java.awt and java.awt.geom types: Shape, PathIterator, Rectangle2D, Point2D, AffineTransform. So ScribblePath cannot be handed to code that expects a Shape, and its results have to be converted by hand. Make it a real java.awt.Shape and keep its behaviour the same: the same bounds, the same intersection logic and the same error when a segment is added before any moveTo. It should also answer point and rectangle containment queries like any other Shape.

Today ScribblePath implements an interface named q whose methods have opaque names. c() returns the float bounds as an l rectangle. d() returns integer bounds. b(at) and a(at, flatness) hand out path iterators. Two a(...) overloads answer intersection. getCurrentPoint builds an ag point. The copy constructor walks an ad iterator through a(), b(), a(coords) and c(). The neighbouring code (the bounds tracker, the fill shaders, the VML shape utilities) is moving to GeneralPath, Rectangle2D, Point2D, Color and Point. ScribblePath is left speaking a dialect nobody else uses, so I want it to implement java.awt.Shape directly.

Most of this is a one-to-one renaming. c() becomes getBounds2D and returns Rectangle2D.Float, keeping the zero-sized rectangle at the origin for an empty path and the backward scan over coordinate pairs that counts control points too. d() becomes getBounds, delegating to getBounds2D().getBounds(). The iterator methods become the two getPathIterator overloads taking an AffineTransform. The flattening one wraps getPathIterator(at) in java.awt.geom.FlatteningPathIterator, so flattening still runs after the transform is applied. getCurrentPoint returns a Point2D.Float built from the same index logic. The copy constructor takes a Shape and uses getWindingRule, isDone, currentSegment and next. Segment types 0 through 4 already match the PathIterator constants, so the switch body stays as it is. The missing-moveTo failure in ensureCapacity becomes IllegalPathStateException, with the same message lookup for "awt.20A".

The real gap is containment. Shape requires contains(x, y), contains(Point2D), contains(x, y, w, h) and contains(Rectangle2D), and ScribblePath has no such methods. I could write a crossing counter myself, or route through the same mask helper that intersects uses. The simpler choice is to delegate to the static Path2D.contains overloads, feeding them getPathIterator(null). They honour the iterator's winding rule and work on any iterator, so I get the standard semantics without duplicating geometry. The Point2D and Rectangle2D overloads just unpack into the double versions. Intersects keeps its existing mask-based logic: 255 means fully inside, otherwise the winding rule decides. I only rename it and its Rectangle2D overload, now built on getX, getY, getWidth and getHeight.

Some edge cases need care. On an empty path, contains should come out false through Path2D.contains, and getBounds2D keeps the zero rectangle at the origin. Containment on an unclosed path follows Path2D's implicit closing, which is the usual Shape behaviour. The tempCoords scratch buffer in the copy constructor stays lazily allocated with six slots.

Other things have to move with it. ScribblePathIterator is constructed with the transform argument, so its constructor probably needs to accept an AffineTransform and implement PathIterator; I still need to look at it. Every caller that used c(), d(), b(null) or the a(...) forms on a ScribblePath needs updating, as do callers that cast the old point or rectangle types. The mask helper in intersects takes this as its shape argument, so its parameter type probably has to accept a java.awt.Shape as well; that needs checking.

Tests should pin down several things. getBounds2D on an empty path is the zero rectangle. On a moveTo/lineTo/closePath triangle, getBounds2D matches the coordinate extremes and getBounds is the enclosing integer rectangle. contains is true for an interior point and false for one outside, and contains with a rectangle agrees with the equivalent GeneralPath. The intersects results are unchanged. A ScribblePath copied from a Rectangle2D reproduces its segments and winding rule. The flattening iterator yields only move, line and close segments. Calling lineTo first throws IllegalPathStateException.